The article detail tests check only part of what the screen does. Several user-visible behaviours have no coverage. Scrolling to the end of the comment list a second time, after the last page, should not trigger another load or add another footer. Tapping the "good" (like) button on a comment should raise its count to 1. The WeChat share should carry the article's summary, title and click count. Without these checks, regressions in pagination, likes and share content on the detail screen go unnoticed.

Right now the test scrolls the comment list to its end once and waits until the footer count grows by one, which means the end-of-list footer has appeared. Nothing checks what happens on a second scroll, and that is where pagination bugs usually show up: a repeated request, or a second footer stacked on the first. I'll scroll again and wait until no page is loading, then assert the footer count is still footers + 1. To know when loading has finished I need a helper in Reading that checks whether the load-more footer's first child is visible. Waiting on a fixed idle would be weaker because it wouldn't prove the load settled.

After the first comment is posted, the test only checks its text. I'll find btn_good in that row, click it and expect "1". The comments screen test can get the same assertion on its newly posted comment, so the two screens stay consistent.

For sharing, the test checks the toast and that the dialog is dismissed, but not the payload. I'll read the first ShareAction log entry and match it against a regex that includes the article summary, the "点击 N 次" text with \d+ so the test doesn't depend on the count, and a url field. This probably relies on the share code logging under that tag, which still needs a look. In the gallery test I'll also check that the "from" text follows the page change, and make that field public in the base activity.